The play-provider model and its builder go by an unclear name, `LormeVik`, across the v2 request objects. The setters on the episode, seasons, search, top-list and playlist builders follow that name, so callers can't tell what they set. They should be named for play providers instead. The query parameter sent to the server must not change.

In the episode request builder, the `setLormeVikId` overloads take either a ready-made string or a `List<LormeVik>`. The list overload joins the providers with commas, using each one's `toString`, and passes the result to the string overload. That overload adds it under the request parameter `"lormeVikId"`. The seasons and search builders repeat the same pattern; the top list and playlist builders have similar list setters that add the parameter directly. Several of them also return a `LormeVikBuilder` from `getBradeVik`. I'm renaming the model to `PlayProvider` and the setters to `setPlayProviderId` so the API describes what it handles.

The wire key `"lormeVikId"` has to stay as it is, because the server expects it. So does the top list's `"lormeVikId[]="` prefix. Only Java identifiers move. The `getBradeVik` accessors and `assignBradeVik` keep their names for now. The joining behaviour stays identical, and so does the top list's in-place sort by `getId()` subtraction. Other callers of `setLormeVikId` and the model and builder classes themselves must be renamed at the same time, or the build breaks. A test should check that `setPlayProviderId` with two providers yields `lormeVikId=a,b`, and that an empty list yields an empty value.